The report tests check each figure on its own: the spinner count, then every spinner entry, then the count, Total, Highest, Lowest and Average lines one assertion at a time. This is repetitive. When something is wrong, the test stops at the first mismatch, so you only see one value, and some figures are checked in one state but not the other. The wanted outcome is compact tests where one failure message shows the full spinner list and all of the report's figures together. That makes regressions quicker to read and to fix.

In the packaging report test, I currently check the spinner with a count of 4 and then probe single positions. I then wait for balance_amount to read "3" and check totalText, highestText, lowestText and averageText separately through the shared text helper in SalesReportTest. After selecting item 1, the test never re-checks Highest. The sales report test has the same shape, and the stock report test probes only positions 0 and 2. Each assertion stops at the first difference, so a wrong Total hides whatever the Lowest and Average lines would have shown.

I'll replace text with two helpers in SalesReportTest. The first, figures, reads the five views in a fixed order and joins them, each followed by a space. The second, entries, turns the spinner's items into a list string. Then each state needs one equality check, for example "3 Total:21.0 Highest:10.0 Lowest:5.0 Average:7.0 ", and the full spinner list is pinned as "[Select Inventory, Water 500ml, Water 1L, Water 5L]". That also checks every entry, including Water 1L and Water 5L, which the old assertions skipped.

The await condition becomes figures(report).startsWith("3 "). The trailing space matters: without it a count such as "30" would also match. After selection, the filtered state now also asserts Highest:10.0, which the test previously left unchecked. The string has a trailing space, so the expected value must include it exactly.

Since text goes away, every test that imports it has to switch. This test swaps its import for entries and figures. The sales and stock tests adopt entries as well. The table checks through texts stay as they are.